The analyst detail screen still codes against the old `AnalystDetailCallback` listener. The analyst repository's `loadStrategyDetail` now takes `DetailCallback` from the same listener package. The screen needs to use that type so it compiles again and still shows the analyst's detail.

Right now `AnalystDetailA.loadAnalystInfo` calls `AnalystRepository.getInstance().loadStrategyDetail(this, userId, analystId, ...)` with an anonymous `AnalystDetailCallback` and overrides `onDetail(AnalystDetailResponse.AnalystDetail)`. The new repository imports `com.zennoza.gold.m218.listener.DetailCallback`, so that is probably the parameter type of `loadStrategyDetail` now. The screen's argument no longer matches that type.

The smallest fix is to switch the import and the anonymous class to `DetailCallback` and leave the `onDetail` body alone. That only works if `DetailCallback` declares `onDetail` with the same `AnalystDetailResponse.AnalystDetail` parameter, so I still need to check it. I also need to check whether it adds any other abstract methods, such as an error hook, that this class would have to implement. Wrapping the old callback in an adapter would only keep two interfaces for one job. Other users of `AnalystDetailCallback` still need a search before that interface can go. A test should check that a successful detail load still reaches `onDetail` and fills the screen.